The request envelope in GsonUtils builds its sign with its own private MD5 helper. Several other utility classes also hand-roll the same MD5 and hex conversions. We want signing to go through the project's shared base-function library. That gives one implementation of the digest for the whole codebase, and request signatures stay lowercase hex MD5 of the JSON text followed by the key.

At present GsonUtils puts the raw JSON text under "data". It computes "sign" with a private md5Hex that hashes json + key as UTF-8 through MessageDigest and formats each byte as two lowercase hex digits. SwapCode carries its own copy of the same MD5 and hex logic and ByteUtil its own copy of the hex logic, and they are moving to BaseFunction in the same effort. The plan is to drop md5Hex and call BaseFunction.getMD5(json + key), which also lets me remove the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. That beats leaving a near-duplicate helper in place.

The class comment promises a lowercase hex MD5. SwapCode's doc also relies on getMD5 giving 32-character lowercase output over UTF-8 input. Still, I should check that getMD5 really does UTF-8, lowercase and zero-padding, because non-ASCII JSON before toAscii is where a charset difference would show up. The JSONException handling and the toAscii escaping stay untouched. A test should pin down the exact sign for a known json and key pair, including one with Chinese characters.